Tapping an option group on the station board's options screen should open that group's subscreen on the same request scope, so it shares the parent's options state. This selection path no longer fits the reworked options screen and must work again.

Today `DelegatingCallback`'s group-selected handler casts the wrapped callback to `StationBoardFragment`. It reads `callback.scope.value`, builds a new fragment with `StationBoardFragment.Factory.newInstance`, and navigates with an unqualified `getNavigator(callback)` and request code 7. The fragment's `scope` is now a lazily read `StationTableRequestParamsViewModel.Scope`, taken from the arguments or falling back to `CurrentGlobalRequest`. So it has to be passed as it is, with nothing unwrapped. The view model is probably shared per scope through its storage key, so passing the same scope is what keeps subscreens on one request.

The adapter now takes this object as its `groupClickListener`, and that interface lives in `OptionsAdapterBase`, so I need to import `OptionsAdapterBase.GroupClickListener`. I will call the navigator through `TalnolorNavigationProvider.getNavigator`, since I don't want to rely on a bare name. I keep the cast and its failure for non-`StationBoardFragment` callers, and I keep request code 7. A test should check that selecting a group opens a `StationBoardFragment` carrying the parent's exact scope and the chosen group.